Concurrent callers of the event database accessor can each get their own database instance, which should not happen. Installs still on the old schema version 1 also need to open cleanly after upgrading rather than failing for lack of a migration, even though their stored events are lost.

Right now `getDatabase` checks `INSTANCE` only outside the `synchronized` block. Two threads can both see null, then enter the lock one after the other, and each builds its own Room database. The second one overwrites `INSTANCE`. I will re-check `INSTANCE` as the first step inside the lock and return it if it is set. `synchronized` is inline, so a non-local `return` from `getDatabase` works there. Making the field volatile or restructuring the method would be heavier than needed.

The builder calls `fallbackToDestructiveMigrationFrom(2)`. That wipes a version-2 database, while version 1 has no fallback. Probably 2 is the current schema and 1 is what older installs still have, so the value should be 1. The comment above it has to say version 1 too, and it still warns that events, crashes, bug reports and attachments are dropped. The downgrade fallback stays as it is. Tests should check that concurrent calls return the same instance, that a version-1 file is recreated instead of crashing, and that existing version-2 data survives.